The sensor screen's monitor controls do nothing. After a sensor detail dialog is opened, disabling the monitor never reaches that detail (an IP camera detail included), because the fragment never records which detail it last showed. The monitor calls should act on the detail that is on screen.

In SensorFragment, disableMonitor, and per its comment the other monitor method too, checks preFragment. A non-null preFragment whose getSensor() is null is cast to IPCamSensorFragment and told to disable its monitor. But nothing in the class ever assigns preFragment. The method that shows a detail calls fragment.show(getFragmentManager(), "sensor") only when no "sensor" tag is already present, so taps don't stack dialogs, and it leaves preFragment null. Both monitor methods therefore always do nothing.

The fix is to set preFragment = fragment inside that same guarded block, right after show. Then it tracks the detail actually shown, and a tap ignored because a dialog is already open doesn't overwrite it. Before any detail is shown, preFragment stays null, which still gives the no-op, so the comment needs rewording to say this. The null-sensor-means-IPCam cast stays as it is. A test should show an IP camera detail, call disableMonitor, and check that the camera's monitor is disabled. It should also check that a call made before anything is shown does nothing.